SCRoomDatabase extends and calls classes with unclear short names (x1.y_2, x1.r_2, and builder calls a and d), so no one can tell it is a Room database. It should use the real Room types and builder calls so it can be read and maintained.

SCRoomDatabase is a singleton holder for the "SC_database" file. It subclasses x1.y_2 and builds its instance through x1.r_2.a(context, SCRoomDatabase.class, "SC_database").d(). The shape matches Room's database builder followed by a build step, so I am replacing those names with androidx.room.RoomDatabase and Room.databaseBuilder(...).build(). The opaque aliases are the whole problem, and the file has no behaviour that needs fixing. The name, class and cast stay as they are, so the file opened and the runtime behaviour should not change. I am not adding migrations here, because the current chain has no migration step, unlike EssayRoomDatabase with its migration8To9.

This only works if every file that touches these aliases moves at once. GuideRoomDatabase, EssayRoomDatabase and the DAO implementations (GuideDaoImpl, EssayDao) need the same renaming, along with their adapters and statement calls, or the types will not match. The generated SCRoomDatabase_Impl and whatever implements ItemStore probably also need a look. A test should open SCRoomDatabase on a context, confirm the singleton is created and that its ItemStore DAO can read and write.